In DrawerActivity, the mUi() method that styles the drawer's menu buttons (daily bonus, watch ads, spin wheel, scratch, kin kinetic, account) is padded with throwaway one-letter local variables, each used once and then discarded. This makes a simple styling routine harder to read and maintain. Tidy it up so each button's styling reads at a glance, with no change to how anything looks.

Right now mUi() sets the light status bar flag on window.decorView, then for each of six views pulls the view off binding into a local (d, w, s, sc, k, a) and immediately hands it to mGradientDrawable with the same arguments: 5.0, 20.0, "#FFFFFF", "#F47F3C". The locals add nothing. They aren't reused, and their short names hide which button is being styled. Passing binding.dailyBonus, binding.watchAds and the rest straight into the call keeps exactly the same evaluation and call order, and the binding property name becomes the documentation.

I thought about going further with a loop over a list of the six views, or pulling the repeated numbers and colors into constants. That would be a bigger stylistic change than the cleanup calls for. Keeping one explicit call per button also makes it easy to give a single button different styling later. The @RequiresApi(Build.VERSION_CODES.M) annotation and the status bar flag stay as they are. Nothing else needs to change, since mGradientDrawable's signature is untouched and only the call sites change. There's no behavior to test beyond checking that the drawer buttons still show the same gradient background and corner styling as before.